The message-delivery path in TaskRunnable insists that its target is a j0.K_2, even though it never uses it. Because of this, the tests have to build a K_2 only to satisfy a cast. Delivery should work with any target, including null. The same file has other leftover statements that do nothing, and these should go too.

Today, deliverMessage follows its cast of the payload with the bare expression "target as K_2". Its result is thrown away, so it acts only as a type assertion. A null target or a target of any other type fails right there, before the batch is touched. In the kind 0 and kind 1 branches, in the event helper and in a few other places there are also stray standalone reads, such as f0.w_2.a, L_2.a, c2.a_2.a, and an unused local "inner = c.l_2.r". Because they are static field reads, they probably do nothing except trigger class initialization. I will remove all of them, along with the K_2 and L_2 imports that become unused. I should still check that nothing depends on those initializations as a side effect.

In the tests I will pass null as the target. The success test should confirm that the listener still receives (4, "hello") and that batch.processed is set. The failure test should confirm that the thrown exception still wraps the original failure, that the batch is still marked processed, and that the failure is logged under "ExoPlayerImplInternal".